The shared diagnostic model classes, and the service wrapper that talks to the ECU, now use different names for their methods, fields and types. The identification reader still builds its ReadDataByIdentifier messages through the old names, so it no longer compiles against them. It needs to be moved onto the current API so the project builds again. What goes on the wire and how answers are parsed must stay exactly as they are: the same request header, the same parsing of positive, negative and demo responses, and the same ASCII, HEX, DEC, BIN and DATE results.

The reader builds its whole service description by hand. The request is a DefaultPayload with a SERVICE_ID element at byte 0 coded as 34 (0x22) and a 16-bit LID at byte 1. The positive response comes from buildPositiveResponse. It repeats the header with 98 (0x62) and puts its result elements at byte 3: an ASCII string, a BCD string for HEX, an 8-bit DEC integer, a BIN composite of eight single-bit children, and a DATE composite of three one-byte BCD strings separated by a literal. The negative response describes only byte 0 as 127 (0x7F). The demo response wraps a fixed hex buffer. All of this goes through setBytePosition, addElement, the request/positiveResponse/negativeResponse/demoResponse fields, ByteBuffer2.bytes, ByteDataRecord.payload, and a DefaultVehicleInfoControl typed as VehicleInfoControl.

Those names have changed in the model classes. The files changing alongside this one show the same kind of renames elsewhere, so this is a project-wide move and not something local to this reader. Positions are now set through setValue. Children are attached through addChild. The four message slots are now defaults, range, source and unit. The raw buffers are now data on both ByteBuffer2 and ByteDataRecord. The composite children list is typed as IntegerValue. The wrapper is ZengineService, used through EcuAccessor. I could keep the old names alive with deprecated forwarding methods in the model classes. But the neighbouring callers are already moving to the new names, and two spellings for one concept would only make the model harder to read. So I move this reader over completely.

The risk here is silently mixing up which slot is which. I need request to map to defaults, positive response to range, negative to source, and demo to unit. The field types may be loose enough that a swap would still compile, so I go through them one by one instead of relying on the compiler. The same goes for setValue: the integer it receives is still a byte position. The comments that speak of byte 0, byte 3 and so on stay correct, and every position value stays the same as before.

I leave every constant and layout detail as it is. That covers the coded values 34, 98 and 127, the 16-bit LID, the 8-bit DEC width, bit positions running 7 - j against names BIT0 to BIT7, the DATE parts at bytes 3, 4 and 5 with byteLength 1, the iso-8859-1 charset, and the demo hex string. The copy of only the first hex.length bytes also stays, so the record's data and byteLength still describe the same count. The dot literal still gets no position of its own. Element names still come from DataFormat constants, because the lookup loop finds elements by format name.

Beyond this file, anything else still calling the old model or wrapper names has to be updated in the same pass. Otherwise the build stays broken somewhere else. I should also check that the lookup loop further down, and the part of the bit loop that adds each bit to the list, compile against IntegerValue and EcuAccessor, and do not use an old accessor I have missed.

A test should pin down behaviour rather than names. The built request should serialize to 0x22 followed by the LID in two bytes. A positive answer should yield the expected ASCII, HEX, DEC, BIN and DATE results from byte 3 on, for example BCD bytes 0x12 0x34 0x56 producing "12.34.56" for DATE. A 0x7F answer should be treated as negative. The demo response should be parsed like a positive one, since it starts with 0x62. If any message slot were swapped, one of these checks would fail.